Flushing deferred observer registrations in AdLifecycleManager is not coordinated with other code touching the pending list. Concurrent access can corrupt the list, drop registrations or throw mid-iteration. Flushing should be serialized against those paths, and only the work that needs it should be locked.

Right now flushPending is a synchronized instance method, so it locks on this for its whole body. That body covers the timing code and the pass over pendingRegistrations, which registers every entry not yet marked handled and then clears the list. An instance lock only excludes other code that locks the same instance. If pendingRegistrations is filled or read under the AdLifecycleManager class monitor, which is probably the case and still needs a look, the two do not exclude each other. An add could then land during iteration or just before the clear and be lost.

I'll drop the method modifier and wrap only the size check, the loop and the clear in synchronized (AdLifecycleManager.class). startTime is still taken before the block, so the measured time includes any wait for the lock. I also need to check that registerListener does not lock the instance in a way that inverts lock order with another thread.

A test should add registrations from several threads while a flush runs. It should pin down three things: no ConcurrentModificationException, every unhandled entry gets registered exactly once, and handled entries are skipped.